The video ad controller, like other ad and video view classes in the SDK, is full of small readability problems. API-level checks compare against bare integers such as 11. A layout rule passes -1 and needs a comment to say that this means "true". The animator repeat mode is set with a raw 1. Every view lookup carries an explicit cast that the current SDK no longer needs. These make the code harder to read and review. The aim is to clean them up with no change in behaviour, so that the intent is plain from the code itself.

Right now `VideoAdController` guards its rotate animator behind `Build.VERSION.SDK_INT >= 11` in two places. One is the teardown path that removes listeners and ends and cancels `rotateAnimator`. The other is `onImpression`, where the shake animation is built. That animation calls `setRepeatMode(1)`, and the comment has to explain that mode 1 is RESTART. In the default-view branch, `params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` carries a two-line comment saying -1 is `RelativeLayout.TRUE`. Every `findViewById` result is cast to `TextView`, `ImageView` or `RatingBar`. Nothing here is a functional bug. The problem is that magic numbers need prose next to them to be understood, and the casts are noise.

The fix is to say what each number means in the code. Level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, the repeat mode becomes `ValueAnimator.RESTART`, and -1 becomes `RelativeLayout.TRUE`. Each constant has the same value as the literal it replaces, so compiled behaviour stays the same. The comment about -1 is now redundant and can go. I keep the two-argument `addRule` call rather than switching it to the one-argument form used for `ALIGN_PARENT_RIGHT` on the next line. That keeps the edit purely cosmetic, even though the two forms are equivalent. I also keep the existing shake comment: ±6 degrees, 85 ms passes, repeat count 6 giving 7 passes. It is still accurate and explains timing that the constants do not.

For the casts, I rely on `findViewById` being generic in the compile SDK we build against, so the target type is inferred from the field or local it is assigned to. That means the fields `ctaView`, `titleView`, `iconView`, `descView` and `ratingBar` must already be declared with the concrete types. The old casts suggest they are, but I should check each declaration. If any field were declared as a plain `View`, dropping the cast would change its inferred type and could break later calls such as `setText` or `setRating`. The compiler would catch that, not the runtime. A wrong layout ID would still fail with a `ClassCastException` at assignment, just as it does today.

The same cleanup belongs in the sibling classes so the codebase stays consistent. These include `NativeAdController`, `BrandVideoView`, `VastVideoView` and `CommonAdControllerCenter`. In those classes there are also redundant interface casts on `setStateListener`/`setProgressListener`, `(long)` widenings on `reportEvent`, `(float) 0` literals, and an API 16 check that should read `JELLY_BEAN`. Removing the `(long)` cast on `currentPosition` is only a no-op if the parameter type accepts it by implicit widening, which compilation will confirm. There may be further uses of bare SDK integers in other files that still need a look.

Since nothing should change at runtime, the important thing to test is that the build compiles cleanly against the current SDK. Beyond that, a test should pin down three things. The impression animation should still start on supported API levels with RESTART repeat mode and a repeat count of 6. The default CTA layout params should still align to the parent's bottom and right. Teardown should still end and cancel the animator without error when it was never created.